The file digest helpers in FileDigest misbehave in three ways. The MD5 and SHA-1 file functions return hex strings that are too short whenever the digest starts with zero bits, so they fail to match checksums produced by other tools. The MD5, SHA-1 and CRC32 file functions never close the file they open, which leaks file handles when many files are processed. The directory-scanning helpers crash with a NullPointerException when a directory cannot be listed. Digests should have a fixed length, handles should always be released, and unreadable directories should yield an empty result.

The MD5 and SHA-1 file functions build a BigInteger from the digest bytes and turn it into text with toString(16).toUpperCase(). BigInteger drops leading zeros, so any digest whose first nibble is zero comes out shorter than 32 or 40 characters. Comparing against any standard checksum then fails. Instead of prepending zeros by hand, I format with String.format, using "%032X" for MD5 and "%040X" for SHA-1. That gives uppercase hex padded to the right width in one call and keeps the uppercase output callers already get. Converting the bytes to hex myself would also work, but it is more code for the same result.

The input streams are opened inside try blocks and never closed. If an exception is thrown they leak, and on success they probably leak too, since nothing closes them. I add a finally block to each method that closes the stream when it is non-null and ignores any failure from close. In crc32File the FileInputStream is declared inside the try, so I move the declaration out and initialise it to null so the finally block can reach it. The MD5 and SHA-1 methods appear to declare in outside the try already, but I should confirm that. In crc32File the CheckedInputStream wraps in, so closing the underlying stream is enough.

The three directory helpers call fileDir.listFiles() and index straight into the result. listFiles returns null on an I/O error or when the path cannot be read, so I return the empty map at that point. Tests should cover a file whose digest begins with a zero nibble and assert a full-length result, should check that a file can be deleted after hashing on platforms that lock open files, and should check that an unreadable directory returns an empty map.